The floating menu's placement code works out the usable screen width in two separate places. Each uses the same fallback: the main layout's width, or the display width when the layout has not been measured yet. If one copy changes and the other does not, the icon's initial position and the left/right choice in place() will disagree. That logic should live in one spot. The menu should also clearly start hidden when it is constructed, so the icon only appears once it is meant to be shown. The floating menu is now being covered by tests, and they should be able to rely on this behaviour.

Right now, building the menu calls place() with an x computed inline. That x is the main layout's width times mPosition / 100, or the display metrics width when the layout reports zero. The top is computed the same way from height and mYMarginPercentage. place() then recomputes the width with the same fallback expression so it can decide whether x is on the left half. So the fallback appears twice, and the first call is a long, hard-to-read nested conditional. The behaviour is correct today, but the two copies can drift apart.

I'll pull the width fallback into one private getWidth() helper and use it in both the initial placement and place(). I'll keep the height fallback as a local variable for readability, since only that call uses it; a matching height helper isn't worth it yet. The arithmetic stays the same: percentage of width for x, percentage of height for top, integer division by 100. Positions shouldn't move. The edge case that matters is the unmeasured layout, where mMainLayout.getWidth() is zero and we fall back to display metrics. That path is exactly what runs when the menu is built right after attaching, as in a Robolectric setup. I'll also set mIsShow to false in the constructor. The visibility line applies VISIBLE only when mIsShow is set, so the icon's starting state is explicit and doesn't depend on how the field is declared.

Tests should check that a request with a position such as 10 builds the menu. They should confirm the icon and button row appear in left-side order for a small position and right-side order for a large one, and that the icon stays GONE until it is shown.